The shared web screen misbehaves in several ways. Callers never see RESULT_OK when it closes, even though the code intends every close to report success. Tapping the right title button before the page has sent a header configuration crashes the app. Opening a URL that does not contain "com/" crashes while cookies are set up. Pressing the system back button closes the whole screen at once instead of going through the screen's own back handling, which the on-screen back arrow uses. All of these should behave sensibly, and any other copy of this activity should get the same fixes.

Today `onDestroy` calls `setResult(RESULT_OK)`. By the time an activity is destroyed it has already finished, and the result has probably already gone to the caller, so this call is too late and the caller likely gets RESULT_CANCELED. I will set the result once, early in `onCreate`, so every way of closing reports OK. If the page or bridge later sets a different result, that still overrides it. The other copy of `BreedCommonWebActivity` has the same late call and needs the same move.

The `titleList` click handler reads `headerBean.rightAction` directly. `headerBean` is probably a lateinit filled only when the page sends its header, so an early tap throws. I will check `::headerBean.isInitialized` and treat a missing header as having no right action. The handler then falls through to the existing `webGoUrl` "list"/"add" branch, chosen by the button label. In `initCookies`, `indexOf("com/")` returns -1 for hosts without that pattern, and `substring(0, -1)` throws. In that case I will keep the whole `url` as `urls` rather than invent a different way to pull out the host. That keeps current behaviour for the URLs that work now, and the cookie domain for unusual URLs may be imperfect but harmless.

`onBackPressed` currently calls `super.onBackPressed()` and then `backEvent()`. The super call finishes the activity, so `backEvent` never gets to step back in web history first. I will drop the super call so that system back and the `goBack` button share one path. I should confirm that `backEvent` finishes the activity when there is no history; otherwise back would do nothing. Tests should check the caller receives RESULT_OK, an early right-button tap does not crash, a URL without "com/" does not crash, and back navigates web history before closing.